When a scenario price record is saved with some fields left empty, the generated insert writes the word null inside quotes instead of an SQL NULL. This affects the description and active flag, and the decimal fields for monthly hours, working days per month, daily interest, depreciation months and depreciation percentage. The update does the same for the description and flag. Depending on the column type, the row then either stores the literal text "null" or the statement fails. Unset values should reach the database as real NULLs, and filled values should be saved exactly as they are today.

Today the insert in Cenariospreco builds its values by hand. The two text fields pass through escapaTexto and are then wrapped in single quotes. The BigDecimal fields qt_horasmes, qt_diasuteismes, pc_jurosdia, qt_meses_deprec and pc_depreciacao are concatenated between quotes straight from their toString. Java string concatenation turns a null reference into the four letters null, so an unset field becomes 'null'. That is a quoted string, not SQL NULL. The update does the same for ds_cenariopreco and fg_ativo. The dates already avoid this because they go through Validacao.dataSql, which writes SQL NULL for a null date. The inline comment even says a null BigDecimal becomes the quoted text null.

The fix follows the pattern the dates already use. Each nullable value goes through Validacao.valorSql, which quotes the value's text when it is present and writes a bare NULL when it is absent. The same helper is being used in the sibling entity classes, so using it here keeps the classes consistent. I could add a null check at each concatenation site, but that would repeat the same ternary across every column and drift from the other classes. For the text fields, valorSql is applied to the result of escapaTexto. That only works if escapaTexto passes null through as null rather than turning it into an empty string. The escapaSql helper elsewhere does pass null through; escapaTexto in this class probably does too, but I still need to confirm it. The comment above the values also has to change, so it says a null BigDecimal becomes SQL NULL.

Several edge cases matter. An empty string must still come out as '' and not NULL. A BigDecimal of zero must still come out as '0'. A description containing an apostrophe must still have it doubled by escapaTexto before valorSql quotes it. The id_ fields and qt_veiculos, qt_totalkm and qt_dias keep the old quoting, and I am not changing them here. I also still need to check the rest of the update statement for the same BigDecimal fields, since they would show the same problem there.

A test should build a Cenariospreco with a null description, a null flag and null decimals, and assert that the insert and update text contains unquoted NULL in those positions and no 'null' anywhere. A second case with filled values, including an apostrophe in the description and a zero decimal, should produce the same quoted literals as before.